The main screen loses its state in two ways. When the activity is recreated, for example on rotation, the content area can come back empty. When a user arrives from the SetIDO success flow, picks another page from the drawer, and then leaves and returns, the screen jumps back to the first page. After recreation the current page should show again, and the user's chosen page should stay on resume.

MainActivity is an ActivityGroup. Its onSaveInstanceState writes currentIndex and menuIndex but never calls super. So the framework state, including the hosted activities' state that the group relies on, is probably never saved, and the content frame can come back blank after recreate. The resume path reads the FROM extra with getIntent() every time, and the comment says so outright. When FROM is "setIDOSuccess" it forces the first page. The mCurrend_index checks only stop a reload when that page is already current, so a user who moved to another page gets sent back on every resume. backposition has the same shape: it is read on every resume and forwarded to the history page with code 21 whenever it is not -1.

I'll call super.onSaveInstanceState before putting the two ints. Then I'll remove FROM and backposition from the intent right after reading them, so each is handled once. That is simpler than extending the index checks, which cannot tell a first arrival from a later resume. The comment needs rewriting to match. One edge case still needs a look: anything else that reads these extras later would now see them missing.

Tests: after main.recreate() and idling the looper, content_frame should have a shown child. After opening main with FROM=setIDOSuccess, clicking drawer item 3, then pause and resume, the current hosted activity should still be HelpCenterActivity.